The settings screen is backwards and partly broken. A signed-in user sees only the bare account entry, while the full settings list appears to someone who is signed out. The screen also no longer builds against the current theme, ringtone, auto-lock and duplicate-notification dialogs, the settings events and the ringtone sound class. Tapping the account button in the full list reports the tap but never opens the accounts screen. Signed-in users should get the full list, signed-out users the account-only view, and the account button should take people to their accounts. Settings is unusable until this is fixed.

Right now `SettingsScreen` checks `uiState.isLoggedIn` and, when it is true, composes `AccountSettingsScreen`. Otherwise it builds the full `Scaffold` list. That is inverted. The account-only screen is meant for when no one is signed in, and `SettingsUiState` defaults `isLoggedIn` to true. So in the default state a user gets the stripped-down view. The fix is to negate the condition. The comment above it is inverted in the same way: it says the effects, snackbar host and dialogs are composed "not only in the logged-out list". I'll correct it to say logged-in, because the full list is the logged-in branch.

The file also no longer compiles against what surrounds it. It imports `app.settings.player.RingtonePlayer`, but the ringtone preview now lives in `sound.RingtoneManager`. Every event is written as `BaseMapSettingsViewModel.Something`, while the events actually live in the sealed `SettingsUiEvent` in `app.settings.screen`. The name `BaseMapSettingsViewModel` is unclear for what are plainly UI events. I could rename each reference, but the smallest change is to alias the imports: `RingtoneManager` as `RingtonePlayer` and `SettingsUiEvent` as `BaseMapSettingsViewModel`. That leaves the body and the local `ringtonePlayer` untouched. A later cleanup can drop the aliases.

The dialogs have moved to a common parameter vocabulary. `onDismiss` becomes `onDismissRequest`, `onSelect` and `onConfirm` become `onPositiveButtonClick`, and `onCancel` becomes `onNegativeButtonClick`. The ringtone dialog's `player` is now `ringtoneManager`. I'm only renaming arguments here, and each callback keeps sending the same event it sends now. The ringtone dialog's dismiss still calls `ringtonePlayer.stop()` before hiding, so the preview can't outlive the dialog. The duplicate dialog keeps its visibility tied to `uiState.showDuplicateDialog`. Its dismiss, positive and negative callbacks only emit `DuplicateDismissed`, `DuplicateConfirmed` and `DuplicateCancelled`, and the view model decides when it closes.

For the account button in the full list, `accountButton` sends only `AccountClicked`, and its doc comment says it deliberately does not touch `navController`. The view model's handling of `AccountClicked` probably doesn't navigate, since it has no `NavController`. I could route through `pendingRoute`, but that is meant for a route the settings graph opens when it is next shown, not for an immediate tap. The signed-out `AccountSettingsScreen` already sends `AccountClicked` and then calls `navController.navigate(AccountRoute)`. I'll follow that pattern so both entry points behave the same: emit the event first for logging, then navigate. The doc comment needs updating to match.

Other things still need a look. I need to confirm that `AccountRoute` resolves from this file and that the dialog signatures really use these parameter names and types. The positive callbacks still take a selection for theme, ringtone and auto-lock but take nothing for the duplicate dialog. I also need to check that nothing else still refers to `app.settings.player.RingtonePlayer`.

Tests should pin down several things. With `isLoggedIn` false, only the account view renders, and with it true, the full list renders. In both cases the dialogs and snackbar host are still composed. Tapping the account button in either view emits `AccountClicked` and navigates to `AccountRoute`. Dismissing the ringtone dialog stops playback and hides it. Each dialog's positive action sends the matching `NightModeChanged`, `RingtoneChanged` or `AutoLockChanged` event with the chosen value. Finally, the duplicate dialog's three actions send their three distinct events and the dialog stays open until state changes.